The ad dialog and interstitial callbacks on the exponential screen use generic names such as a "download" click listener, a "cancel" click listener and an "exit reload" ad listener. Other screens use the same or very similar generic names for their own variants. Because of this, it is hard to tell which screen a given callback belongs to. When the screens' classes are tidied, the names can also clash. Each callback this screen uses should have a name that clearly ties it to the exponential screen or to its single purpose. What players see and how the screen behaves must not change.

Right now showFullScreenAd builds the ad dialog from several helper objects. AdImageLoadCallback reveals the image frame once Picasso finishes. AdImageClickListener and DownloadClickListener open the ad at a given position, and CancelClickListener dismisses the dialog. DownloadShakeAnimationListener drives the shake on btnDownload. For interstitials, ExitReloadAdListener is attached right after loadInterstitialAd, and ExitInterstitialAdListener is attached in onBackPressed when showInterstitial returns true. Nothing in this wiring is wrong. The trouble is the names: several of them read as shared, and sibling screens such as the nth-root screen and the data-update screen use the same shapes with their own meanings.

So I am giving this screen's callbacks names tied to their role or to the screen. The image load becomes ProgressLoadListener, the image tap becomes PlayStoreClickListener, and the buttons get ExponentialPlayClickListener and ExponentialDismissClickListener. The reload and back-press ad listeners become ExponentialAdListener and ExponentialExitAdListener. For the shake I am switching to ShakeAnimationListener, which the nth-root screen already constructs with the same (activity, button, animation) arguments. It is probably the same shared helper, but I should confirm it behaves the same as the old download-specific one. AdImageLayoutListener and the zoom listeners keep their names. They already read as generic layout and animation helpers and are used the same way elsewhere.

The constructor arguments and the call order stay exactly as they are. The setAdListener call in the resume path still has to run after loadInterstitialAd, because it relies on interstitialAd being non-null by then. The back-press path still returns without calling super, so the screen closes only through the new exit listener or through finish() in showFullScreenAd. The renamed listener classes themselves need to exist with matching constructors. The other screens get the same treatment in this pass: nth-root moves to the showInterstitial and isInterstitialLoaded names, and the data-update screen moves to AdImageLayoutListener. Any leftover references to the old class names elsewhere in the project still need a look.

A test should pin down the behavior, not the names. Tapping the image or the download button should open the ad for the current position. Cancel should dismiss and finish. Back press with an interstitial available should close via the ad listener, and without one it should fall through to showFullScreenAd. A build of the whole project confirms no stale references remain.